Make ItemTest's member joins fail loudly. Its seller and guest joins call ServerCheckActivity.checkDevice directly and ignore the result, so a failed join goes unnoticed until some later step. The join should be checked for success, the same way the other shop tests do it.

In ItemTest, both writeScreen (joining 동네분식 with TEL and DEVICE_ID) and readAsGuest (joining 단골손님 with the GUEST device) create a ServerCheckActivity and call checkDevice without looking at what it returns. If the join is rejected, the test carries on and fails later on the write or read screen, far from the real cause. Other test classes wrap the same call in assertEquals(1, …), so the same setup step is spelled two different ways across the suite.

I'm moving the join into a protected join(name, tel, device) helper on ShopTestCase that asserts checkDevice returns 1, and calling it from both places in ItemTest. Adding assertEquals inline in each spot would also work, but it would copy the pattern again. The @Before methods named join in SearchTest and MainActivityTest get a new name, joinTester, though as no-argument methods they would only overload the helper rather than clash with it. Apart from that, readAsGuest still sets the guest device ID on TelephonyManager before it joins, and ItemTest's tests should otherwise behave as they do now.